On the city selection screen, the 定位失败 row can still be chosen after location fails. It then carries the adcode left over from an earlier successful fix, so the user may unknowingly pick a stale city. Also, declining the location-permission explanation dialog leaves the screen without a city list. A failed or declined location should show 定位失败, should not be selectable, and the list should still load.

Right now, a failed location result only sets locationCity to "定位失败". It does not touch locationAdcode, so the row keeps whatever adcode was there before, probably the value cached from an earlier success. The permission-denied branch, which opens app settings, does the same. Tapping "否" in the permission-rationale dialog passes a null listener, so loadCityList never runs from there and the city list probably never appears. The existing comment even admits that a failure keeps the previous adcode.

I want one rule for every failure path: set locationCity to 定位失败, set locationAdcode to 0, and call loadCityList. That means the locationAdcode reset goes into the location-failure else branch and the permission-denied branch, and the "否" button gets a real listener that does all three steps. I'll use 0 as the "no adcode" marker so the row can't be chosen. Whatever handles row clicks still needs a look to confirm it rejects 0. I won't clear the cached preferences on failure, because the name and adcode are only written on success. The comment should say that instead of describing the old behaviour.

Tests should cover each failure path: after a failure or a declined permission, the list appears and the location row has adcode 0 and can't be selected.